TabViewPager2 reads its XML attributes from the obtained TypedArray by bare integer positions, and a comment warns that these must follow the order of the styleable array. That order is set by the generated resource class, not by us, so adding, removing or renaming an attribute in the declare-styleable can quietly shift every position. The view would then read the wrong value, such as a colour for a size, with no build error. The lookups should be tied to each attribute by name so that changes to the styleable cannot silently break them.

Right now the constructor pulls selectedTextSize from position 4, selectedTextColor from 3, selectedBold from 0, unselectedTextSize from 9, unselectedTextColor from 8, indicatorHeight from 7, indicatorColor from 6, tabGravity from 5, userInputEnabled from 1 and the tab background drawable from 2. The only thing guarding this is a comment saying the numbers must match the array. These positions come from the build's generated R.styleable.TabViewPager2 array, and its order depends on the toolchain. So any edit to the attrs declaration, or even a change in how the array is generated, leaves the code reading the wrong slot. The default values often hide it, because a misread attribute just falls back or gets coerced.

The fix is to use the generated named index constants, such as R.styleable.TabViewPager2_selectedTextSize and R.styleable.TabViewPager2_pagerIndicatorHeight, for every lookup. Those resolve to the right position whatever the order is, which makes the warning comment pointless, so I'm deleting it. I'm keeping every default and every getter type the same: getDimensionPixelSize, getColor, getBoolean, getInteger and getDrawable. Behaviour should only change where an index was already wrong. The constant names have to match the attr names in the declare-styleable exactly, and some carry a prefix, like pagerIndicatorColor, pagerTabGravity and pagerTabBackground. If a name is wrong, the build fails at compile time, and that is the point. The other custom views, RemoteImageView, CustomImageView and CustomHorProgress, use the same positional pattern, so I'm converting them in the same pass.

For testing, I'd inflate TabViewPager2 from an XML layout that sets each attribute to a distinct value. Then I'd check that each field gets its own value: both text sizes, both colours, indicator height and colour, tab gravity, user input and the bold flag. I'd also check that a background drawable gets wrapped in a RevealDrawable. A second case with no attributes set should confirm the defaults are unchanged.